When a share is started and then the helper is released, the author-picture loading keeps running and its callbacks still fire afterwards. Also, if the avatar fails to load, the cover image can come out wrong. Releasing should cancel the work, and a failed avatar should give a plain cover without one.

Right now the Single that loads the author's circular picture on Schedulers.io() is subscribed but never assigned to loadSubscription. release() therefore has nothing to cancel, and the success or error callbacks can run after the helper is gone. The comment above it even says so. I'll store the subscription in loadSubscription via this@BaseShareHelper, because the call sits inside ownerShareInfo?.run.

The error path also looks wrong. onErrorResumeNext replaces a failed avatar load with createRevisionCoverImage(null, ...). Its result then goes into the next flatMap as if it were userImage, so the cover probably gets built a second time with the first cover used as the avatar. I'll reorder it: map each avatar to a pending createRevisionCoverImage Single, use onErrorReturn to fall back to the null-avatar Single, and then flatten with flatMap { it }. With this, an avatar failure gives exactly one cover without an avatar. Errors from building the cover itself still reach onError and the toaster. A test should check that a failing image load produces a single cover build with a null avatar, and that release() before completion stops the callbacks.